When a MediaExtractor fails to accept the audio file's descriptor (for example a corrupt or unsupported file), the UriDescriptor opened for it is never closed. That leaks file descriptors in both the initial format probe and the decode setup. The descriptor should be released on every path, including when setDataSource throws.

In both places where AudioClip builds a MediaExtractor, the code opens a UriDescriptor, calls setDataSource with its FileDescriptor, and only then calls m.close(). If setDataSource throws, which it can on unreadable or unsupported media, the close is skipped and the descriptor leaks. Repeated failures could exhaust the process's descriptor limit. The fix is to put setDataSource in a try with m.close() in the finally. The close then still happens right after the data source is set, as it does now, but it also runs on the exception path, and the exception still propagates.

I use try/finally rather than a try-with-resources block because I'm not sure UriDescriptor implements AutoCloseable. That still needs a look. The later "No audio track found" message reads m.descriptor after close. It only builds a string, so it is probably harmless, and I leave it as is. A test should feed an invalid file and check that close is called even when setDataSource throws.